The Robolectric test application starts with no device identity and no active network. Code that reads the IMEI or checks the connection type therefore sees an empty, offline phone. Tests of the feed pages need the app to behave as it does on a real handset: it has a device id and is on wifi. Also, several tests run in one JVM and each starts a fresh application, so pages left over from one test should not leak into the next.

Right now the test application's onCreate only starts the local server and points the host at it before calling super.onCreate(). Anything in startup or in the request layer that asks TelephonyManager for a device id, or asks ConnectivityManager for the active network, gets nothing back. So requests probably go out without those fields, or the app treats itself as offline. I want the shadows set before super.onCreate() runs, so every code path sees the same phone from the start. The device id is "860000000000001", and the active network is wifi and connected. ShadowNetworkInfo.newInstance does not fill in the type name, and a real phone reports "WIFI". Code that compares getTypeName() would see null, so I set mTypeName through ReflectionHelpers. The feed test base sets the same values again in its signIn, which is harmless.

The other problem is teardown. stopServer only stops the server, so the page stack kept by Sdk.page() probably outlives the test. Each test creates a new application in the same JVM, so finished tests' pages would still be on the stack when the next test runs. I'll call Sdk.page().finishAll() after stopping the server. A test should check that the app sees a device id and a wifi type name at startup, and that a second test begins with an empty page stack.